Several test classes repeat the same steps for launching the app to the main screen and signing in through WeChat, and keep their own slightly different looper-waiting helpers. Tests should share one way of opening the main screen signed in, so that the flow is written once and behaves the same everywhere.

Today RequireLoginTest and MemberPurchaseTest each copy the steps to reach MainActivity from the splash screen. Given a code, each then builds a SendAuth.Resp with ERR_OK and the code, passes it to WeChatApp.answer for WXEntryActivity, and idles until AppSettings.getUser().getName() is non-null. Each also has a private waitFor. VideoFlowTest has another waitFor that asserts on time-out. These copies drift, for example in how long they sleep and whether they fail on a time-out.

I'm putting the WeChat sign-in into WeChatApp, since that helper already fakes WeChat's replies through answer. The new signIn sends the answer to WXEntryActivity and waits, via AppTestSupport.idleUntil, until the user is stored. Keeping it apart from the launch steps lets a test sign in on its own. AppTestSupport.openMain then calls it when a code is given, and the shared waitFor moves into AppTestSupport. That means WeChatApp now imports WXEntryActivity and AppSettings. The existing tests, signed in and signed out, should pass unchanged through the shared path.